The coroutine body classes in the booking UI still import short, unclear names (B4.Unit, F4.Continuation, G4.CoroutineSingletons, H4.SuspendLambda, P4.Function2, app.di.CoroutineScope) and implement a raw Function2. Point them at the standard Kotlin and coroutine types, so the code reads clearly and matches the rest of the project.

ResetCoroutine, which rebuilds the filters once after a refresh value is set, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from single-letter packages, and CoroutineScope from app.di. It also implements Function2 with no type arguments. The same imports appear across the sibling coroutine classes in app.booking.ui, so I am switching all of them together. That way the package does not end up mixing two sets of types for the same concept. I map each import to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.coroutines.impl.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am deliberately leaving Q5.ComposeUtilsKt and R.MutableState as they are. Those are separate types and outside this cleanup. I give Function2 explicit Object type arguments rather than precise ones because invoke keeps its Object, Object signature. Narrowing the types would mean changing every cast inside the class. I still need to check that the whole module compiles against the new packages, and that the reset behaviour stays the same.